The machine list screen misbehaves when a new query is started while a page request is still running. A late reply from the older query can append its rows to the new result list or change paging state. A page load left in flight can also keep further pages from ever loading. When a reply contains a malformed entry, the screen silently shows nothing and gives no message, even though some rows were read. The list should show only the current query's data, keep paging working, and tell the user when a reply could not be fully read.

Right now Get_main_list resets PageNo to 0 and clears PublicPerson, but it leaves Pageboo alone. That flag is set by the scroll guard before Get_main_listPage is called, and only that request's callbacks clear it. Neither Get_main_list nor Get_main_listPage has any way to tell whether a reply belongs to the query that is current now. So a page reply from an earlier query can arrive after the user has changed the conditions. It then parses into PublicPerson, notifies the adapter and bumps PageNo, which mixes the old rows into the new list and pushes the page counter off. If Pageboo is still true from the abandoned request when the new query starts, paging for the new query waits on a callback that has nothing to do with it.

I'll add a request counter, RequestSerial. Get_main_list increments it and captures the value, and Get_main_listPage captures the current value without incrementing, because a page belongs to the query that started it. Each onSuccess returns at once when its captured serial no longer matches. The page onFailure still shows its message, but it clears Pageboo only if its serial is current. That way a stale failure cannot reopen the guard while the current query's page request is still out. Get_main_list also sets Pageboo to false, since a new query makes any earlier page request irrelevant. Cancelling requests through Asynhttpclient might be neater, but I would have to check whether it supports cancelling at all. A counter is local to this file and also covers replies that are already being delivered.

The second problem is the empty catch blocks. In Get_main_list the adapter is created and PageNo incremented only at the end of the try, so one short detail entry leaves the screen with no adapter and paging stuck at 0, with no feedback. I'll have the catch still build the adapter over the rows parsed so far, increment PageNo and show "请求失败". The page handler gets the same treatment: notifyDataSetChanged, PageNo++, and the same message. The comments next to these spots need updating too. PageNo now reaches 1 once the response is read, not only when it parsed completely. The scroll guard comment should also say that Get_main_list clears Pageboo as well as the current request's callbacks.

One edge case: after a partial parse, PublicPerson may hold fewer than PageCount rows, so the mbaseAdapter.getCount() / PageCount == PageNo check simply will not ask for more. That is acceptable. Also, the page handler's catch assumes mbaseAdapter already exists. That should hold, because paging only starts from the scroll listener after the first load. Still, it is worth checking that Get_main_listPage is never reachable before the adapter is set.

While I'm in the image loader thread, the InputStream from the connection is never closed and the connection is never disconnected. I'll close the stream after decodeStream and call conn.disconnect() after the response-code branch. Both stay inside the existing try, so failures there are swallowed as before.

Tests should check four things. A page reply that arrives after a new Get_main_list call is ignored, and so is a stale first-page reply. A stale page failure does not clear Pageboo for the new query, while a current one does. Starting a new query with Pageboo set lets paging resume. A response with one truncated detail entry shows the earlier rows, advances PageNo and shows the error message.